The visits component no longer matches the shared visits component interface, so it fails to build against the current core module. Several methods still use old names, nullable parameters where the interface now declares non-null ones, and a different parameter type for the launch bundle. The component also lacks the title and component id that every component is now expected to report. The visits implementation should conform exactly to the interface again, with its existing behaviour unchanged, so the app builds and other components can launch visits screens and deep links through the interface.

VisitsComponentAPI implements IVisitsComponentAPI, but its overrides come from an older shape of that interface. The interface takes a non-null PatientContext, EncounterContext and String for activity titles and deep link URLs. The implementation still declares String?, EncounterContext? and PatientContext? in getVisitListFragment, getVisitFragmentWithHeader, getEncounterFragment, canHandlePatientDeepLink and canHandleDeepLink. Kotlin does not accept a nullable parameter as an override of a non-null one. The methods getPageModeKey, getExternalComponentKey and getFragmentForDcs no longer match anything, because the interface now declares getPageModeParameterKey and getFlagParameterKey, and the DCS entry point is getVisitFragment. Because of that, each mismatch is a compile error, not a behaviour problem.

I'll fix this by bringing every signature into line with the interface rather than changing the interface back. Other components are already written against the new interface. The continuing care API, for example, builds its web fragment through MyChartWebViewFragment.newInstance with four arguments. Renaming the two key getters keeps their bodies, so they still return PAGE_MODE_KEY and EXTERNAL_COMPONENT_KEY, and callers that ask for the launch parameter keys get the same strings as before. getVisitFragment still returns AvsDocumentFragment.newInstance with empty document and activity titles. Its orgID is now a non-null String.

getEncounterFragment needs care. Its documentation says it returns null when the context or encounter is missing or access is denied. Until now the interface declared a non-null Fragment return, which contradicts that. The interface is being changed to Fragment? so the contract matches what the code does. I keep the nullable return in the implementation. Inside it, the call to MyChartWebViewFragment.createFragment becomes newInstance with the same four arguments, matching the other web fragment builders. I still need to confirm that newInstance with four arguments behaves the same as createFragment did, in particular the CLOSE button style and the null second argument.

With the parameters now non-null, the checks for encounterContext != null and deepLinkUrl == null become redundant and will probably draw compiler warnings. I'll leave them in place for now, since removing them is a separate cleanup and they do no harm. buildLaunchBundle changes its encodedParameters type from List<Parameter> to List<*>, probably because the interface declares it that way. I need to check that the MyChartWebArgs constructor still accepts a list of that type, because the value is passed straight through.

The component also has to report a title and a component id, probably because IComponentAPI now requires them. I return ComponentAPIKey.Visits.name for both, which needs the ComponentAPIKey import. Using the enum name ties the id to the same key the rest of the component system uses to look up the visits component. Whether a human-readable title should differ from the id is a question for later; for now they are the same. Any callers of the old method names, such as getPageModeKey, getExternalComponentKey and getFragmentForDcs, need to be found and updated elsewhere in the project.

A test should first confirm that the module compiles against the interface. Beyond that, it should check the following:
- getComponentId returns "Visits".
- The two parameter key getters still return the same constants.
- getEncounterFragment returns null when the encounter is missing, and a fragment when access is allowed.
- getVisitFragment returns an AvsDocumentFragment.
- canHandleDeepLink keeps its substring matching.
- buildLaunchBundle still stores the web args under "MyChartWebViewFragment.KEY_WEBVIEW_ARGS".